The search result binding base class, like other binding classes in the app, depends on opaque types named g_2 and x_2 for its parent and its binding component. Nobody can tell from those names what the class is or what contract it follows. It should be written against the standard data binding types, so readers and tooling can see that it is an ordinary view data binding.

SearchResultBaseBinding extends x_2 and takes a g_2 bindingComponent, which it passes to super(1, view, bindingComponent) along with the layout's views. Those names hide the real contract: the subclass SearchResultBinding overrides methods such as G, N, m, p and v, and their meaning is unclear. The fix is to make the base extend ViewDataBinding and take a DataBindingComponent. The super call and the field assignments stay as they are. I am not adding any adapter or wrapper around x_2, because that would keep the opaque layer in place.

This cannot be done in one class. SearchResultBinding has to change along with it: its constructor parameter, its included-layouts type, its override names, which become onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, and its call to J, which becomes requestRebind. Sibling bindings such as WebProgressBinding, ActivityBindingBase and FragmentContainerBinding move over at the same time. Some of their comments still name the old methods, and I should check them. There is no change in behaviour, so the main test is that everything compiles. A binding test should also confirm that invalidateAll still cascades to the included toolbar and that hasPendingBindings still reflects the toolbar's pending state.